The board screen's code is hard to follow because many of the names it uses say the wrong thing. The actions that turn the picker page are called index actions. The action that sets the table's bet is called a level action. The seat and item choosers use names borrowed from card selection and generic submitting. The player menu's "Thông tin" and "Đuổi" entries point at classes named for item info and a generic remove. The fonts are reached through the server list. The names should say what each piece does, so the screen reads plainly and later work on it is less error-prone. Behaviour must not change.

BoardScreen holds three action fields: next, prev and setLevel, typed NextIndexAction, PrevIndexAction and SetLevelAction. next is what the tab tap and paging code call, through next.onSuccess(), to flip between the two tabs, "Người chơi" and "Vật phẩm". The two "Chọn" menu items wrap SelectCardAction and SubmitAction. The player popup builds "Thông tin" from ShowItemInfoAction and, for the owner looking at someone other than themselves, "Đuổi" from SendRemoveAction. The layout helpers contentTop, pickerTop, the tab drawing and the cell label all read ServerList.smallFont. None of these names describes what the class does here. The screen has pages and not an index. It sets a bet and not a level. The chooser picks a seat or an item and not a card. The info action shows a player, the remove action kicks one, and fonts have nothing to do with a server list.

The classes are being renamed project-wide to NextPageAction, PrevPageAction, SetBetAction, ChooseSeatAction, ChooseItemAction, ShowPlayerInfoAction and KickPlayerAction. The shared fonts move to Fonts.smallFont and Fonts.textFont. The same rename reaches other screens: FriendList's info menu already switches to ShowPlayerInfoAction and Fonts.textFont, and the new clan screen wraps text through Fonts.instance. So this file only has to follow, keeping the constructor arguments the same (this, or info).

I keep the field name setLevel. Renaming the field too would be tidier. But it is private and used elsewhere in the class, and touching every reference would widen the edit for little gain. The type name is what readers meet first, and that carries the meaning. I could also leave ServerList.smallFont as an alias, but two homes for one font invite drift. Since FriendList drops the ServerList path too, every BoardScreen use switches to Fonts.

The font values must be the same objects. Five geometry calculations depend on Fonts.smallFont.lineHeight: the tab height, the content top offset, the picker top, the label's vertical centring, and the tap rectangle for the tabs. If lineHeight differs at all, hit testing and drawing shift apart. I also need to check that Fonts is initialised before BoardScreen first paints. Previously that came from ServerList, and that static setup probably needs a look. The owner check around the kick entry, `screen.isOwner() && info.id != zing4u.player.id`, stays untouched. Only the action type behind it changes.

Other references to the old class names elsewhere, such as in the dispatch or menu-building code, have to be updated in the same step, or the build breaks. A compile catches any missed one, since the old classes stop existing. The static registration Static.regClass(25) is left alone. I should confirm the renamed classes keep any registration id they had, because that sort of numbering probably keys into some table.

For testing, the point is that behaviour is identical. Tapping either tab switches page through next.onSuccess() exactly when the tapped half differs from pageIndex. The "Chọn" item dispatches to the seat or item chooser as before. The popup offers "Đuổi" only to the owner and never on their own entry. Drawn cell labels stay centred. A layout test comparing contentTop and pickerTop values before and after, for a given font, should show no difference.